When the afs2 countdown setting is not a valid number, the connect screen catches the exception and then does nothing. The user is stuck on it and never moves on. A bad setting should only skip the countdown dialog, and the app should still move forward.

In VpnConnectActivity, the dialog branch parses activity.settings.getAfs2() with Integer.parseInt to show the seconds and to build the VpnConnectCountdownTimer. If the value is not numeric, the parse throws. The catch block's only content is "// ignore", so navigateNext is never called. The else branches already call activity.navigateNext(), which means only the failure path leaves the user stranded. The simplest fix is to call activity.navigateNext() from the catch as well. I'd rather do that than add a separate numeric check before parsing, because the catch also covers any other failure while the dialog is being set up.

One edge case: the exception might be thrown after navigation has already happened inside the try, which would navigate twice. That probably doesn't happen here, since the parse is the risky step and it comes early, but I'll check the try body once more. The inline comment needs updating too. ExitAdThenOpen.showThenLaunch has the same silent catch, so it gets the same treatment and starts localClass. A test should set afs2 to a non-integer and assert that the next screen opens without the dialog.